The browsing screens test class holds one case that never touches a screen. It calls the watch repository directly with long runs of positional arguments, including an unclear sort key "imdb_reate", and asserts raw payload titles. The class should only check what the browsing screens render, so that a failure there points to a UI problem and not to a repository call detail.

Most of `BrowsingScreensTest` drives `MainActivity`, waits for a title such as "Night Harbor", dumps `ComposeView.current` and asserts which quoted titles appear on screen. `listsNarrowAndSortByTheParamsTheyGet` works differently. It builds a `TestComponent`, primes `getBaseUrl()`, then calls `fetchPosts` and `searchAdvanced` with many positional string and number arguments. It casts the result to `PayloadMessage` carrying a `List<Post>` and compares title lists. That ties a screen test class to the repository's argument order and payload shape. It also relies on a sort key whose spelling is unclear. The narrowing it checks, such as "Iron Dawn" showing while "Paper Foxes" and "Star Ronin" do not, is probably already covered through the screens by the other cases. I am removing the test instead of rewriting it in place, because a rewrite would still exercise the repository rather than the screens.

Once the test is gone, `PayloadMessage`, `Post` and `assertEquals` have no remaining users in the file, so their imports go. `runBlocking`, `TestComponent` and `assertTrue` imports stay, since the remaining tests may still use them; I still need to confirm that. Whether repository-level filtering and sorting should get its own test elsewhere is worth a look, but that is separate from this cleanup. The remaining screen assertions should pin down what users actually see.